The date helpers in the util package are called DateUtils2 and DateUtils3. The names say nothing about what each one holds. One parses ISO server timestamps. The other formats and parses plain dates, names weekdays, converts Calendar day numbers and labels meal periods. Anyone reading a call site has to open the class to learn which helper it is. Rename them to names that describe their jobs, and update every caller and the data layer test to match. No behaviour should change, and all existing date assertions should still pass.

Right now the helpers are split across two classes. DateUtils3 offers parseTimestamp, which turns strings like "2024-03-05T10:15:30.250Z" into a Date, keeping the milliseconds. DateUtils2 offers formatDate, parseDate, getDayName, toWeekdayIndex and getMealPeriod. Call sites use them in RestaurantStatus, the reorder view holder, WorkDaysAdapter and the order history view models, and DataLayerTest calls them directly. The only problem is naming. A numeric suffix gives no hint that one class handles server timestamps and the other handles calendar and weekday logic.

I'll rename DateUtils3 to TimestampUtils and DateUtils2 to CalendarUtils, keeping every method signature as it is. I could merge both into one date utility, but the two jobs really are distinct, and keeping them separate keeps the rename mechanical and low-risk. The same cleanup is also renaming model classes with numeric suffixes, such as OpeningHours2 to OpeningTimes and MenuCategory2 to OrderCategory. Those renames touch files like RestaurantStatus and OrderHistoryViewModel, so I'll apply them alongside.

The callers need their imports and qualified calls switched over. That also covers the KDoc in RestaurantStatus that mentions DateUtils2.toWeekdayIndex, because stale doc references would mislead. WorkDaysAdapter has a redundant getDayName call whose result is discarded. I'll only rename it and leave the behaviour alone. Beyond the callers I can see, I still need a project-wide search for any other DateUtils2 or DateUtils3 references, including string usages or reflection, before deleting the old names.

The test should pin down that behaviour is unchanged under the new names:
- the parsed timestamp lands at hour 10 UTC;
- the .250 fraction shows up as a 250 ms difference from the version without it;
- formatDate round-trips "2024-03-05";
- Calendar.MONDAY maps through toWeekdayIndex to "Monday", and an out-of-range index 9 gives an empty string;
- "10:59" gives Breakfast, "16:30" gives Lunch, "06:45" gives Dinner, and "noon" gives an empty string.

Only the class names in dateHelpersParseServerTimesAndNameDays and the imports change. The expected values stay identical.